The scene class is still referenced as GameScene_2 in FirstPane and in many other files: the order pane, the self HUD, actors, objects and the game layer. Other classes carry the same kind of suffixed or odd names. We want the codebase to use a single plain scene name, GameScene, everywhere. The pane's popup handling and touch behaviour must stay exactly as they are. Once the scene class takes that name, any leftover reference stops compiling.

FirstPane imports GameScene.GameScene_2 and goes through its static instance in two ways. It adds tutorial popups with addPopup after PRTutorailUtil.getPopup returns a non-null popup. It also gates all four touch callbacks on hasPopup: while a popup is up, onTouchBegan, onTouchCancelled, onTouchEnded and onTouchMoved return true and never call super. The scene class is being renamed to GameScene, so every import and qualified reference here has to follow. That is the only reason to touch this file. I'm doing a straight rename rather than keeping a GameScene_2 alias or subclass. An alias would leave two names for one singleton and invite new code to use the old one.

The same rename reaches PRSelfHUD and its constructor, GameLayer's scene field and constructor, Pet and its static FEVER_TIME and FEVER_ID, and the object touch handling. Other names move alongside: Actor_2 becomes Actor, JaldeRa_2 becomes JaldeRa, and a few data accessors are renamed too, such as getId2, hasAlert and getPetData. So this is a project-wide sweep, and I should search for any remaining GameScene_2 references. There is no behaviour to add. The check is that the project compiles and that a touch during an open popup is still swallowed by the pane while tutorial popups still appear.